The composable on ThemeUtils that ContentLambda restarts is named navigationEffect, yet it takes a route and flags and reacts to the route. The name misleads anyone reading recomposition paths. It should be called routeEffect, and every caller should stay in step with the new name.

ContentLambda is the restart lambda for this effect. When invoked, it casts its first argument to a Composer. It then calls ThemeUtils.navigationEffect with the captured route, showNavigation and animated values, and the flags come from updateChangedFlags applied to $$changed with bit 1 ORed in. The behaviour is fine; only the name is wrong. Other ThemeUtils members are being renamed at the same time so each name says what it actually does, for example surface becomes edgeToEdgeEffect and localTokens becomes colorLocal. This effect should follow the same pattern.

The rename has to land together on the declaration in ThemeUtils, its direct call site, and this restart lambda, otherwise the build breaks. The class doc comment needs updating too, so it doesn't keep pointing at the old name. The arguments, their order, and the `$$changed | 1` flag handling all stay exactly as they are. Any other callers of navigationEffect still need a search. No new test is required. The existing build, plus a check that recomposition still restarts the effect with the same route, is enough.